In the red-packet list screen, a failed request (a network error or a server error message) leaves the pull-to-refresh spinner running and the load-more footer stuck. A refresh that returns no items also keeps the old list and the spinner. Failures should end the loading state and allow a retry, and an empty refresh should clear the list.

Today the request callback's onError only logs the message. The branch for a non-success entity only shows a toast. Neither stops swipeLayout's refreshing state or tells the adapter that a load-more failed. The page counter stays advanced too, so the next load-more would skip a page. The empty-result branch calls adapter.loadMoreEnd() and, in one case, disables the swipe layout. It never resets the adapter or the spinner when the request was a refresh.

On both failure paths I'll call swipeLayout.setRefreshing(false). When isRefresh is false, I'll also decrement currentPage and call adapter.loadMoreFail() so the footer offers a retry of the same page. For an empty refresh, I'll clear the data with setNewData(null), re-enable load-more and stop the spinner before loadMoreEnd(). I'm assuming currentPage is incremented before the load-more request is sent, so the decrement is correct; that still needs a check. A test should confirm that after a failed load-more the spinner is off, the footer shows the failure state, and the retry asks for the same page.